Two parts of the app are still not reachable from normal use. Pressing the electric charger button while driving should put the stored chargers that lie within 7 km of the map centre on the map, with visible markers. Choosing the settings row in the on-drive menu should open the navigation settings for the current drive and return the result to the main screen. Drivers need both: the first to find a nearby charger, the second to change navigation settings without leaving the drive. Each should work from app start, and tests should cover them.

The test class covers the parts the first commit left unstarted, each checked from a real launch through `AppLauncher.launchMain()`. It has one `@After` hook that only signs out of Firebase. The police report test builds a GPS fix at (37.5, 127.0) inline, hands it to the shadow `LocationManager` and idles the main looper so the drive modes have a first fix. Two more parts now need joining to the running app: the charger button and the settings row of the on-drive menu. Neither has a test that starts from launch.

The charger test also needs a first fix, so I am moving the inline fix into a private static helper, `firstFixInSeoul(Activity)`, and calling it from both tests. That keeps the coordinates, accuracy and timestamps in one place. The police test keeps the same behaviour because the helper does the same steps in the same order.

The charger test seeds state before launch. It calls `SharedPreference.init` on the Robolectric application, sets `DEVICE_IN_KOREA` to true (the charger feature is probably gated on it), sets `ELECTRIC_CHARGER_NUMBER` to 1, and stores a one-entry `ELECTRIC_CHARGER_LIST` JSON. The entry is a station at latitude 37.518 and longitude 127.0, roughly 2 km north of the fix, so it is clearly inside the 7 km radius and the check does not depend on distance rounding. After launch and the fix, I idle for 3 seconds so the start-up modes settle. Then I click the static `PlaceRouteDriveManager.mElectricChargerButton` and idle again. The test then checks that `mDriveModeManager.ddMan.mElectricChargerListIn7KmRadius` holds exactly one charger and that its `mapMarker` is visible. Counting the list alone would miss a charger that is found but never drawn, so the marker check matters. I still need to confirm that the map centre is at the fix at the moment of the click, because the radius is measured from the centre.

Reaching the drive manager means going through `MainActivity`'s `mGoogleMapClient`, which is probably private. I am using `ReflectionHelpers.getField` so the production class does not gain a getter that exists only for tests. Stored preferences can leak between tests in the same process. For that reason the `@After` hook, renamed `signOutAndForgetChargers`, also resets `ELECTRIC_CHARGER_NUMBER` to 0, so later tests do not start with a charger already stored.

The menu test finds the `drive_menu_list_content` ListView and performs an item click at position 4, which I take to be the settings row. After idling for a second, it reads the next activity started for result. The test pins down three things: the component is `ConfigurationActivity`, the `conf_selector` extra is "navigation_from_on_drive", and the request code is `MainActivity.CONFIG_INTENT_REQUEST`. The request code matters because the main activity has to recognise the result when settings close. The extra matters because the settings screen has to know it was opened from a drive and not from elsewhere.

Beyond this test class, the production side has to do the joining. The charger button click needs to load the stored list, filter it by distance from the map centre and show the markers. The on-drive menu's item handler needs to launch the settings activity with that extra and request code. I still need to check whether the adapter's row order really puts settings at index 4, and whether the click listener is set up at launch and not only after a drive mode starts.